The device profiler built for the Citi terms-and-conditions step runs against the old environment type and keys the ThreatMetrix profiling to the basic info session id. The profiling for this step should instead be keyed to the Citi-specific TMX identifier carried on the basic info model. It should also use the environment type the rest of the app now provides, so the fraud check lines up with the identifier the backend expects. When the fragment has no basic info, the profiler should still be created with no id.

Right now createDeviceProfile takes the fragment and an Environment. It gets the application context from the fragment's activity, or null if there is no activity. It reads the BasicInfoDataModel through getBasicInfoDataModel$credit_card_release and passes getSessionId() as the profiling session id, then builds a TmxProfiler with the shared TMXProfiling instance. The factory's environmentProvider is typed as Provider<Environment> to match. The problem is the identifier. The profiling should use the model's Citi TMX UUID, getCitiTmxUuid(), and not the general session id, and the environment should be Environment2.

The fix keeps the null handling as it is. A missing activity still gives a null context, and a missing basic info model still gives a null session id. The accessor on the model changes, and so does the fragment's getter for the model. The fragment's getter for the model is reached as getBasicInfoDataModel$jossandmain. That suffix is unclear, but the call has to use it. I am switching the field type, the parameter type and the import together so the provider and the factory method agree. I am not adapting Environment into Environment2, because TmxProfiler probably needs to take Environment2 now.

Other code needs a look as well. TmxProfiler's constructor probably has to accept Environment2. The terms module binding has to supply a Provider<Environment2>. BasicInfoDataModel has to expose getCitiTmxUuid. A test should check three things: that the profiler gets the model's citiTmxUuid and not its sessionId, that a null model leads to a null id, and that a fragment with no activity leads to a null context.